The shift screen has fallen out of step with the code it calls. Several helpers it relies on have been renamed or retyped: the warning database accessor, the cash summary model's amounts, the stock-check dialog listener, the sync progress result and the SMS URL on ServerUrls. The stock warning check also clears the warning tables and then only counts them, so it probably never finds a low-stock product. The shift screen should build again, show the stock warning when a product really is low, and keep its summary header, dialogs, sync progress and SMS sending working as before.

In calcStockWarningInfo, the callable gets the WarningDatabase through Companion.getInstance, calls clearAllTables, reads the shop id and then asks the WarningProductDao to countWarningProducts for that shop. Because the tables were just cleared, that count has nothing to count. The stock value coming back is probably always zero, whatever the real stock levels are, so the screen can never tell a low-stock product from none.

The DAO's operation that refills the cleared warning table for a shop is insertLowStockWarnings, and I plan to call it instead of the count. I don't want to add a count after the insert. That would mean a second query, and the caller only needs to know whether any warning exists. The insert returns the id of the last new row, or -1 when no product is low. So a positive value means a warning was found. Zero and -1 both mean there is nothing to show. I'll write that into a comment beside the call, because it is easy to misread the result as a number of products. Whatever consumes stock should test for a value above zero and not for non-zero. I still need to check that consumer, since a -1 must not be taken as a warning. The database accessor is now Companion.getDatabase, and I'll switch to it. I'll keep the null check around the whole block.

The other edits just follow the renamed or retyped members. In the cash summary header, the model no longer exposes summaryAmounts as a field, so I'll read it through getSummaryAmounts(). The meaning of the array stays the same: amounts[0] is the quantity, amounts[2] is the amount, and amounts[1] is not shown. The stock-check loading dialog used ShiftStockCheckDialogListener. That class is now ShiftCancelDialogListener, so the dialog takes that one. The dialog's title, message and confirm text stay as they are. I should still confirm that the listener's confirm action only dismisses the dialog, as it did before.

In the download receiver, getProgressMessage().getResult() now returns an int and not a String, so the local changes type to int. The Log.d line concatenates it and needs nothing else. The comment there says values above COMPLETE only hide the loading row and only COMPLETE leads on to calcStockWarningInfo. I need to make sure the branches below compare result against those constants numerically. A string comparison left over from before must not slip through. For SMS sending, ServerUrls.INSTANCE no longer has getSendSmsUrl, so both the post and the log line use sendMessageBySms(). The password is still masked as "***" in the logged copy of the map.

Other files are being aligned in the same pass, among them the online pay presenter, the tag label presenter and the payment detail activity. Any caller of the old WarningDatabase or DAO names elsewhere also needs a search, because a missed getInstance or countWarningProducts will break the build.

A test should fill a shop with one product below its warning threshold and check that the value passed on is greater than zero. It should then check that a shop with no low products gives -1 and shows no warning. Both runs should start from cleared tables, so the test proves the table is refilled and not merely read. A second test can feed each progress result code into the receiver and check that only COMPLETE triggers the stock warning check.